The bank tab's bottom sheet does not work against the current shared bottom-sheet adapter and touch listener. The adapter is internal to its own module, so the bank sheet cannot build on it, and the bank sheet still uses an older way of handing over its model and toggling touch. The bank sheet should list the send buttons and recent payments, and it should report taps on buttons, on a recent payment and on its close icon, each with the right id.

TTMBottomSheetBank passes its BottomSheetModel to the lists by assigning `model` directly, both on the main BSAdapter in `set` and `setOnLinePush` and on the BSAdapterBank for the second list. It switches touch with `onTouchListener.setTouchEnable(...)`. BSAdapter is declared `internal` with plain `val` click callbacks. That means a bank-specific adapter in another module probably cannot extend it or override its callbacks. So I am making BSAdapter `open`, with `open` onClick and onCloseClick. The adapters in the shared module now take the model through a `setModel` call rather than a writable property, and the touch listener exposes `isTouchEnable` as a property. The bank sheet has to follow both. I still need to check that BSAdapterBank picks up `setModel`, probably by inheriting from BSAdapter.

Behaviour must not change. In `setOnLinePush`, the model is swapped even when the sheet is down, and the refresh is skipped in that case. In the second list, buttons are still mapped before the model reaches the adapter and `notifyDataSetChanged` still follows. `enableTouch` still re-enables after the 1000 ms delay. A Robolectric test should inflate the bank fragment and feed in a send model plus one recent payment. It should check the first row's button text and the recent payment's name. It should then confirm that a button tap, a recent-pay tap and a close tap each reach the sheet's callbacks with the right RemainderId and position.